The popup click handler in the billing3 package imports several classes under unrelated aliases. HighUsageAlertFragment is imported as DashboardFragment, FormField as FieldData, and CommonUtils as TextHelper. When reading the action branches, these names suggest a dashboard screen or a text helper that does not exist, and a search for the real class names misses these uses. The aim is for the file to refer to each class by its own name. Behaviour must stay exactly the same, as part of a wider cleanup of misleading import aliases.

PopupActionClick picks a value by actionId. Branch 3 reads INITIAL_STATE from HighUsageAlertFragment, but under the alias DashboardFragment. Branch 5 takes the SmartFormField from the view's tag and reads its fieldData, typed through the FieldData alias of app.form.model.FormField. It then builds an alert from TextHelper.getString2 and TextHelper.getControlMessage, where TextHelper is really app.util.CommonUtils. The code works, but the aliases hide what it depends on. FieldData sits right next to a genuine SmartFormField, which makes the two easy to confuse.

My plan is to drop the aliases and import each class plainly, then rename every use in the file. I am not adding a typealias or new wrapper names, because that would only move the misleading names somewhere else. Before doing this I need to check that no other import in the file already uses the simple names HighUsageAlertFragment, FormField or CommonUtils. The aliases may have been there to avoid such a clash. From the imports I can read, the only related name is SmartFormField, which is distinct. The other files in this cleanup follow the same approach, for example replacing SmartFormField imported as FormField with its own name.

Nothing at runtime changes. The cast of the tag to SmartFormField still throws if the tag holds anything else, and a null info key still goes through nullToEmpty. Compiling is the main check. A small test of branch 5 could confirm that the dialog still gets the Common_Message title and the control message for the field's infoTextMLKey, including when that key is null.